HideKeyboardAction declares the result of requireActivity() with an unclear type name, r.p.c.l, instead of FragmentActivity. That makes the code hard to read and ties it to a name that other classes are dropping. It should use the real FragmentActivity type so the code reads clearly and stays consistent.

Today, when the string is non-empty, HideKeyboardAction calls fragment.requireActivity() and stores the result in a local of type r.p.c.l. It null-checks that local with Intrinsics.checkNotNullExpressionValue, then does the same with requireView(). The name r.p.c.l says nothing about what the value is. Sibling handlers such as ClearHistoryClickListener, OutOfStorageObserver and HomeDialogHandler are moving the same requireActivity() locals to FragmentActivity. If this class keeps r.p.c.l, it is the odd one out, and it may stop compiling once that name is no longer used elsewhere.

The fix is to import androidx.fragment.app.FragmentActivity and declare requireActivity with that type. Since requireActivity() on a fragment returns a FragmentActivity, I expect no cast to be needed, though that is worth confirming at compile time. The rest stays as it is: the empty-string path, the two null checks with their messages, and the requireView() call. This class already uses Lambda and Intrinsics, so nothing else has to change here. A test should check two things. An empty string should do nothing. A non-empty string with an attached fragment should pass the activity and the view on as before.